The VIP purchase page tests only check the product rows as views in a hierarchy: which row is selected and what it is titled. Nothing checks that the page actually draws and that its products are visible to the user. A layout or rendering fault could leave the products off-screen or hidden, and every test would still pass. I want a test that catches this.

The existing VipJobsTest cases open VipActivity, wait for rvProduct to hold its rows, and look at view state such as isSelected and the tvProductTitle text. None of them renders the page. A broken constraint, a zero-sized container or a view left invisible would not fail any of them. To show that the page draws with its products on screen, I need to render the real window and then ask whether a product's title is shown and has a visible area.

I'll add a test that runs under GraphicsMode NATIVE, so the drawing path is exercised rather than a no-op. The test starts VipActivity, waits until rvProduct has its 3 children, and lets pending work settle with later(). It then draws the decor view into a Bitmap the size of the page, which fails if drawing throws. Finally it takes the first row's tvProductTitle and asserts both isShown() and getGlobalVisibleRect(). I check both because isShown alone only means the view and its ancestors are VISIBLE, while getGlobalVisibleRect also needs a non-empty area inside the window. Creating the bitmap also assumes the decor view has been laid out with a non-zero size, so a page with zero size would fail there too. I check only the first row, because that is enough to catch a hidden list without tying the test to scroll positions.